The application singleton's fields and accessors have names that don't match what they hold. The start event info is called a "frame handler", the network state is called "cache size", the download manager is called "image cache", and there are others. This misleads anyone reading or testing the code. The names should say what each thing actually is.

Today QRApplication keeps the parsed start-response EventInfo in a field named frameHandler, exposed through getFrameHandler and setFrameHandler. It keeps the 211/213 network state in cacheSize and the background-download boolean in flag. getImageCache returns the DownloadManager, and getImageLoader returns a BitmapHelper. None of these names describe what they hold, so readers of MainActivity's banner, timer and notice code have to guess. I'm renaming each one to match its content: eventInfo, networkState, downloadInBackground, getDownloadManager, getBitmapHelper. I'm keeping getFMUtil as it is, because that name already fits once the field type is FMUtil. Behaviour shouldn't change.

Every caller has to move with the rename. That includes MainActivity, QRWebviewActivity's save/restore, StartRequestCallback, and probably NetworkReceiver and the download code, which I still need to check. The comments that mention "frame handler" should be updated too. The existing WebView recreation test should switch to setEventInfo/getEventInfo and still check that the URL and the event info survive recreate().